In the stripe lists, posters sometimes appear grayscaled even though the content is not adult, usually after scrolling, because rows get reused. Each rebind also seems to stack another listener for parental control changes, so posters reload more than needed. Non-adult posters should always show in normal color, and each bound row should react to parental control changes just once.

In StripeBaseViewHolder the bind path launches a new coroutine on coroutineScope each time it runs, and that coroutine collects parentalControlManager.parentalControlState to reload the poster. Nothing keeps or cancels the earlier coroutine. A recycled holder therefore keeps collectors from earlier binds, and one of those may reload the poster using the restriction of the item it held before. The grayscale ColorMatrixColorFilter is set on holder.img when isAdultContent is true and is never removed. The comment there even says it stays on the view for later binds, so a reused ImageView stays gray after it is bound to a non-adult item.

I'll keep a Job field for the collector, cancel it before each bind, and store the new one. I'm choosing this over a separate scope per holder because the shared coroutineScope probably belongs to the adapter owner and should stay as it is. I'll also clear holder.img's colorFilter in the non-adult branch and reword the comment to match. A test should bind an adult item and then a non-adult item to the same holder. It should check that the filter is null after the second bind and that one state emission triggers only one reload.